On the topic/tag search screen, leaving a search does not bring the hot-topic list and the tag cloud back, because they stay hidden. When hot topics load, they are sometimes appended to whatever list was showing, so old search results or duplicates remain. If a search or hot-topic request fails, the loading indicator and pull-to-refresh never stop. A response with no data list can crash the screen. Returning to the no-search state should always show a fresh hot-topic list and tags, and a failed request should end loading cleanly.

When searchActive is MODE_NONE, the fragment clears the topic lists, calls loadHotTopics(2) and builds the tag adapter around otherTopics. A search hides recyclerView2 and tagFlowLayout, but this branch never makes them visible again. So after a search is cleared, the hot topics load into views that stay hidden. I'll set both views to VISIBLE at the top of that branch.

The hot-topic callback passes the fragment's page field to showData. That field holds whatever showData was last called with, and it is 1 only if the first page was shown last. After paging through search results, the hot topics are appended after the old results instead of replacing them. The request is not for a page, because the 2 is an order argument. The callback should always pass 1 so the list is replaced. Deriving the value from what or resetting page first would just keep the same coupling, so a fixed 1 is the clear intent. I'll fix the misleading comment in the MODE_NONE branch too, since it calls the 2 a page.

Both onErrorResponse handlers are empty, so a failed request leaves the progress dialog up and the refresh or load-more state running. In the search error path I'll call hideProgress and then finishLoading only when !isDestroyed, matching the guard the success path probably uses. In the hot-topic error path I'll put both calls under the isDestroyed check. On error the list stays as it was, which the comment near cancelRequest should say instead of claiming errors are ignored.

In the hot-topic success path the guard checks topic and getResult() but not getDatas(). A null datas list would then be assigned to allTopics and iterated, so I'll add that check. Note that clearTopicLists and finishLoading already run before the guard, so an empty response still ends loading. Tests should check that after a search with page past 1, clearing it shows both views and a list with exactly the hot topics. They should also check that a network error on either request ends loading without changing the list, and that null datas does not crash.